Under Robolectric, the app's SurfaceViews never get a surface. Robolectric's fake holder has none, and no window ever hands one over. So when the player's video view is on screen, ExoPlayer never really gets to render. A test that waits on the player's address passes even though no engine has started. The test screen helpers should behave like a device's window: give each SurfaceView on screen a working Surface through its holder's callbacks, and take the surface back once the view leaves its window. Player tests can then check that playback truly began.

Today layoutScreens only walks the Compose roots and runs measureAndLayoutForTest on those with pending work. Nothing deals with SurfaceView. Robolectric's ShadowSurfaceView has a fakeSurfaceHolder that tracks registered callbacks but never calls surfaceCreated, and its getSurface gives nothing usable. A player that waits for its video surface sees no surface at all. That is probably why the HUD tests can only check that player.currentUrl holds the stream address, and that address is set before any engine starts. I want those tests to also require that ExoPlayer is active, so the surface has to really arrive.

I'll hook this into layoutScreens, since that is the point where a device's next frame would show new views. After layout, I collect every view under every root in WindowManagerGlobal's mViews, the same list the click helpers already reach by reflection. I keep the SurfaceViews that report isShown. For each one that has no surface yet, I build a real Surface over a SurfaceTexture(0). I wrap the fake holder in a delegating SurfaceHolder whose getSurface returns that Surface, and I call surfaceCreated and then surfaceChanged with RGBA_8888 and the view's width and height. The alternative is to set fields on the shadow, but that depends on Robolectric internals. Delegating keeps every other holder method intact, and callbacks get a holder that acts like a device's.

The view-to-holder map must remember what it handed out, so that teardown passes the same holder instance to surfaceDestroyed. I make it a WeakHashMap so views that tests drop are not kept alive. Views that are no longer shown, whether detached or hidden, get surfaceDestroyed on each callback, and then their Surface is released. I copy the callbacks list before iterating, because callbacks may remove themselves. Views from an earlier test's application have to be forgotten without any callbacks. Their app is gone, and destroying their surfaces could touch a torn-down player. I tell these apart by checking that applicationContext is not the current RuntimeEnvironment application.

I still need to confirm that the callbacks run on the main looper in the order ExoPlayer expects, and that the width and height are sensible after layout. A test should pin down that a player screen reaches the state where ExoPlayer is active, and that the timeshift, live and movie switches each reopen with a live engine. Ideally another test checks that leaving the player screen leads to surfaceDestroyed.